Several places test classes each carry their own private copies of the same Robolectric helpers. These copies give the activity window focus, check and open the screen an activity just started, put the phone's GPS at a given place, and GET a path from the stub server. They have drifted into slightly different versions, and each test file repeats the location and view imports they need. The shared test support class should offer these once. It should also log in a user under a chosen name, and let tests fetch from the stub server as a guest, without a token. This keeps the job tests short and consistent.

The shared test support class, AppRun, already has most of what the places job tests need. It launches the app, plays Facebook's part of a login, waits for conditions, and reads the stub server with serverGet. It also sets connectivity. But logIn always names the user "User " plus the Facebook id, and serverGet always sends an Authorization header built from the token. A null token would become the header value "Token null", not an anonymous request. Meanwhile PlacesFilterJobsTest keeps its own focus helper, PlaceDetailJobsTest has a focus and a hand-rolled get over HttpURLConnection, and PlacesListJobsTest has deviceAt and an open helper. Each carries the imports those copies need.

I want a single version of each in AppRun. For focus I use the shadow of the decor view's ViewRootImpl and call callWindowFocusChanged(true), then idle the main looper. Some widgets, such as the rating stars and the autocomplete address, probably only react to touches and text once the window reports focus. So I also check hasWindowFocus afterwards and throw an AssertionError if it is still false. A test that silently lacks focus would fail later in a confusing way, and failing early is clearer.

For started screens I split the work in two. started takes the next started intent from the activity's shadow and checks that its component class name matches the expected screen. It fails with a message naming both the expected screen and what it actually got, including the case where nothing was started. open builds on that and passes the intent to the existing start, so a test can go from "tapped View on map" to a live MapActivity in one line. Tests that only want to look at extras, like the place detail intent, can still inspect the shadow directly or call started. I keep the generic bound on the screen class so open returns the right type without a cast.

deviceAt fetches the LocationManager from the application. It builds a GPS Location with the given latitude, longitude and the current time, enables the GPS provider on the shadow, and sets it as the last known location. The time matters because app code might reject stale fixes. Enabling the provider matters because a disabled provider may be skipped. This is still only what the phone knows. Permission stays the test's job, which is exactly what the downtown-Toronto fallback test relies on.

logIn gains an overload taking the name, and the old one-argument form delegates with "User " plus the id, so existing callers are unchanged. The comment about clearing the leftover Profile still holds. serverGet only sets the Authorization header when the token is non-null, and I document that null means a guest. That lets tests compare what an anonymous visitor sees with what a logged-in user sees, using the same helper rather than another private copy.

The other test files then drop their private helpers and the now-unused imports, such as Location, LocationManager, ViewGroup and the HTTP classes, and call AppRun instead. PlaceDetailJobsTest's own login helper that takes a name is worth a look, to see whether it should now delegate to the new overload. The tests exercising these helpers are the existing job tests. The rating flow needs focus to succeed before touching stars. The map test needs open to return MapActivity with ten markers. The distance tests need deviceAt to place the device at Slice Theory.